The SDK writes its logs through more than one logging helper. The network behavior track uploader, the DNS fallback resolver, the encrypt interceptor, the activity context manager and the report upload task still call the older helpers instead of `PLogUtil`. Logging should go through `PLogUtil` everywhere, so that output is uniform and controlled in one place. Messages and call sites should stay as they are.

In the uploader, the report `Runnable` and `refreshConfigOfTracker()` log through `DebugLogUtils.d`. When `config` is null the runnable logs the looper and returns early. Otherwise it logs the looper, `isAllowUpload()`, `getUploadSize()`, the `uploading` flag and `mTrackNetService`. Other files have the same split, and `ReportUploadTask` uses `LogUtil` as well. The outcome is that log output does not come from a single, consistent place. I am moving each call to the `PLogUtil` method of the same level and leaving the format strings and arguments exactly as they are. In this file that means replacing the `DebugLogUtils` import with `PLogUtil`. Where a file already imports `PLogUtil`, such as `WalletPay`, I only drop the old import.

I am not touching the messages or the control flow, only the sink. The early return on a null config stays. So does the order in `refreshConfigOfTracker()`, where the service is created before the looper is notified. `DnsFallbackResolver` calls a three-argument `d(tag, msg, null)`, so I need to check that `PLogUtil` has that overload, and that it has `i`, `w` and `e` where the other files use them. I also need to check whether `PLogUtil` gates output on debug mode the way `DebugLogUtils` probably does. If it does not, messages such as the `orderString` one could start appearing in release builds. A test should check that the uploader still logs the null-config message and then returns, and that the project compiles with no references to the old helpers left.